The icon loader builds each mipmap resource name with a clumsy varargs call: it wraps the index in an array, copies that array, and boxes the integer by hand before adding it to the list. Simplify this to plain, idiomatic Java. The names produced and the icons collected must stay the same.

IconsLoader walks indices and builds a name from path plus the index zero-padded to two digits with "%02d". It looks that name up as a "mipmap" identifier in the activity's package and stops at the first index that returns 0. The format argument is passed through Arrays.copyOf of a single-element Object array holding Integer.valueOf(index). The found identifier is added with an explicit Integer.valueOf. Both are boilerplate that varargs and autoboxing already cover. Passing index straight to String.format builds the same one-element argument array, and list.add(identifier) autoboxes the same way. Behaviour does not change.

Once that call is gone the java.util.Arrays import is unused and should go; the ArrayList import stays. Related cleanup in other activities drops the interface-name comments after @Override, and this change fits with it. A test should pin down two things. First, index 3 still yields "abc03" for prefix "abc", and an index of 100 or more yields three digits. Second, the list holds the same identifiers in the same order and stops at the first missing one.